The stock category predicate has to cast `node.value` and `owner.value` to `StockCategoriesTreeActivity.TreeItem` every time it reads a stock. Tree nodes should carry their item type, so callers can read the stock directly without casts and the compiler can check those reads.

Right now, when the node is expanded, the predicate casts `node.value` to `StockCategoriesTreeActivity.TreeItem`. It then checks that the item's stock is non-null and compares its stock id with the owner's stock id. The owner is cast the same way. In the default branch, the `Stock` argument's id is compared with the owner's stock id, again through a cast. These casts are needed only because the tree node's value is not typed as a `TreeItem`. The fix is for the node type to say what it holds, probably through a type parameter on the tree node, so `node.value.stock` reads directly. Keeping local casts or adding a helper that casts would only hide the problem.

The logic itself does not change. It keeps the expanded check, the null check on the node's stock, and the id comparisons. Other places that cast node values, or the result of `TreeNode.buildTree`, should drop their casts too, and I still need to check each of those sites. A test should confirm three things. An expanded node whose item has no stock does not match. An expanded node matches when its stock id equals the owner's. The default branch still matches a `Stock` whose id equals the owner's stock id.